Several Kotlin files have import lists that are not in lexicographic order. In this file, the import of NetworkStateListener comes before NativeNetworkStateNotifier. Ordering is inconsistent across modules, which creates lint noise and diff churn. Import lists should be sorted consistently, with no change in behaviour.

The file imports NetworkStateListener ahead of NativeNetworkStateNotifier, but lexicographically "Native" sorts before "Network". The letters that decide it are "a" against "e" at the second character. A sorted-imports rule, probably the project's formatter or linter, flags this. The same kind of misordering shows up in the routing request and response models and in the hazards and safety-location managers with MqttTileSubscriptionManager, and there is also a KDoc line that is too long. So this is a formatting sweep, not a logic fix. The right step is to swap the two lines in place rather than regroup or wildcard the imports. The other imports around them are already in order.

Nothing semantic changes, because Kotlin import order has no effect on resolution. No new test is needed. The check that matters is that the formatter or lint task passes and the module still compiles unchanged.